The focusable helper in the foundation package still uses the old `Modifier2` and `EmptyModifier` types. The rest of the package is moving to the standard `Modifier` and its `Modifier.Companion` empty value. This helper needs to accept and return that type, so callers can chain it with the other foundation modifiers without conversion.

Today `c.a` takes a `Modifier2`, an enabled flag and a `Trigger` interaction source. When enabled it chains a `FocusableElement` built from that source. When disabled it chains `EmptyModifier.companion`, so no focus behavior is attached. The neighboring helpers for background, clickable and indication are switching to `Modifier`, `Modifier.Companion`, the kotlin function types and the runtime `Composer`. That leaves this helper as the odd one out. Callers mixing it with those helpers would hit a type mismatch.

The fix is a straight signature swap: the parameter and return type become `Modifier`, and the disabled branch chains `Modifier.Companion`. The enabled/disabled branching stays the same, and the `Trigger` import is kept. I still need to check that `FocusableElement` can be passed to `Modifier.then`, and that every call site now passes a `Modifier`. A test should pin down two things: with enabled set to false, the result equals the input modifier chained with the empty companion; with enabled set to true, a `FocusableElement` carrying the given source is appended.